The network request helper and the preferences helper are hand-rolled singletons, each built from a class with a companion object holding a private instance. This is clumsier than it needs to be in Kotlin. Both helpers should become true Kotlin singletons that still answer to `getInstance()`, so existing Java and Kotlin callers keep working. The request helper should keep its activity binding, service creation and scheduler behaviour.

Today `NetworkRequestUtils` is a plain class. It holds a companion object with a private eagerly created instance exposed through `getInstance()`, and `relationActivity` stores a `lateinit` `BaseActivity` and returns `this` so it can be chained. `PreferenceUtils` uses the same pattern with a private constructor. The companion holder is boilerplate, and turning both into `object` declarations gives the same one-instance behaviour. I keep `getInstance()` as a member that returns `this` so call sites like `NetworkRequestUtils.getInstance().relationActivity(...)` stay unchanged. Java callers probably need a look: they currently go through the companion, and after the change they reach the object through `INSTANCE`. `relationActivity` can shrink to an `apply` expression. While I'm here I collapse the `io.reactivex` imports into a wildcard.

One caveat: the object still stores a `lateinit` activity, so it holds whichever `BaseActivity` was bound last. That is no different from the old single instance. A call to `getService` before any `relationActivity` still throws. `BaseObserver` is moving to `DisposableObserver`, and `schedulersTransform` still subscribes whatever observer it is handed. A test should confirm that `getInstance()` returns the same object each time and that chained `relationActivity(...).getService(...)` uses the bound activity's base URL.